The search screen, like the other screens, refers to its layouts and view ids through the `res.Ids` and `res.Layouts` holder classes, not the app's generated resource class, `com.belrito.R`. Every screen should refer to resources directly through `com.belrito.R`'s nested `layout`, `id` and `string` classes. That way resource references follow the usual Android convention and there is one source of truth for resource identifiers. It also means the separate holders can eventually go away. Behaviour of the search screen must stay exactly the same: same layout, same views found, same fragments placed in the same containers.

Today `IntegrationSearchFilterActivity` imports `res.Ids` and `res.Layouts`. In `onCreate` it inflates `Layouts.activity_search`, looks up `searchView`, `itemCountText`, `progressView` and `panelContainer` through `Ids`, and adds the `Results` fragment and `SearchRecentAndPopularFragments` into `Ids.resultsContainer` and `Ids.panelContainer`. It also wires `searchBar` and `filterButton` click listeners. The nested `Results` fragment inflates `Layouts.fragment_product_results` as its RecyclerView. All of these are plain integer resource identifiers routed through an extra class, and the same pattern repeats in `CommonFiltersActivity`, `Theme5CategoryFragment`, `CommonReviewListActivity`, `CommonOrderDetailActivity` and probably more screens.

My plan is to import the nested classes `com.belrito.R.id` and `com.belrito.R.layout` and write `id.searchView`, `layout.activity_search` and so on. I could use fully qualified `com.belrito.R.id.x` instead. The nested-class imports keep each call site almost identical to the old `Ids.x` form, which keeps the edit mechanical and easy to review. The other screens in this sweep follow the same style, including `com.belrito.R.string` where strings are used. This file needs no `string` import because it references no string resources in the parts I'm touching. I still have to check the rest of the file for any other `Ids`, `Layouts` or `Strings` use before dropping the old imports.

The main risk is a name that exists in the old holder but not in the generated `R`, or one that maps to a different value. Each referenced name has to be present in `R`: `activity_search`, `fragment_product_results`, `searchView`, `itemCountText`, `progressView`, `panelContainer`, `resultsContainer`, `searchBar`, `filterButton`. Otherwise compilation will catch it. A local variable or field named `id` or `layout` would shadow the imported class, so I'll check the file for one. The fragment tags "results" and "panel" and the intent extras are untouched. Whether `res.*` can be deleted depends on every other file being migrated, which still needs a look.

For testing, the compile itself verifies the names. An instrumented test launching the search activity should confirm that the search view, item count text and progress view are found non-null. It should also confirm that the "results" and "panel" fragments are attached, and that the results RecyclerView uses a two-column grid.